The key event handler reads text-field state through unclear members: `a()` for the handle state and `c` for the software keyboard controller. That makes the back-key and D-pad-center logic hard to follow and review. Readers should see what each access means, with behavior unchanged.

Right now the handler asks `LegacyTextFieldState` for its handle state through a method called `a()`. It then checks that state against `o70.Selection` to decide whether a back key press (key code 4, with `aq.I(event)` equal to 1) is consumed. On key 23, the handler pulls the keyboard controller out of a field named `c` and calls `show()` on it when the controller is non-null. Both names hide their meaning. I'm giving them descriptive names, `getHandleState()` and `keyboardController`, instead of just adding comments at each call site, so the meaning travels with the member wherever it is used.

The rename lives on `LegacyTextFieldState` itself. So every other caller of `a()` and `c` in the project has to be updated too, and I still need to search for them. No logic changes: the null check on the keyboard and the Selection comparison stay the same. A test should pin down that back is consumed only in Selection, and that D-pad center still shows the keyboard when a controller is present.